The bill history screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The restored bill list gets a second copy stacked on top of it, and a restored fragment reporting its title can crash the screen. Recreation should bring back exactly what was there, without duplicates or crashes.

Today `BillHistoryActivity.onCreate` always builds a new `BillHistoryListFragment` and adds it to `historyroot`. After a recreation the fragment manager has already restored the fragments that were there, so a fresh list lands on top of them. There is a second problem. Restored fragments report through `onFragmentSelected` while `super.onCreate` is still running. At that point `toolbar` has not been assigned yet, so `toolbar.setTitle` dereferences null. I will add the list fragment only when `savedInstanceState` is null and let the manager handle restoration, rather than removing and re-adding fragments, which would lose the back stack. In `onFragmentSelected` I will return early while `toolbar` is null.

The early return drops that title callback. I need to confirm that `onCreate` leaves the right title afterwards, especially when a details fragment is on top. The payment and request screens handle this by checking `findFragmentById` and calling `onFragmentSelected(false, false)`, and this screen probably needs the same. I also need to check whether restored fragments still reach the activity as their listener, since `setOnFragmentAttachListener` is not called on them. The other activities need the same guard. Tests should rotate on the list and check that the container holds one list fragment, then rotate on details and check there is no crash and the title is "Bill Details".